Reading an employee's ERA data history currently fails: `getEEDataERAHistory` throws an unsupported-operation error. It needs to return the employee's ERA records in the requested sort order, or oldest period first when no order is given. Callers that show or evaluate an employee's ERA periods depend on this.

Right now `getEEDataERAHistory(Order[], Employee)` only throws `UnsupportedOperationException`, so anything asking for an employee's ERA history breaks. The class already has two helpers I can build on. `queryByEmployee(employee)` reads that employee's rows. The general `query(order, criterion, employee, readOnly)` takes an explicit ordering. So I don't need a new data access path.

When the order array is null or empty, I delegate to `queryByEmployee`. I'm assuming it returns the oldest period first, and I'll document that as the default, but I still need to confirm that it really sorts that way. When an order is given, I call `query` with `Restrictions.eq("oidemployee", employee.getObjectid())`. I pass the employee's own read-only state so the returned objects match their owner.

A test should cover three things:
- a null order gives oldest first;
- an empty order behaves the same as null;
- an explicit descending order is honoured.

All three should return only that employee's rows.